The list adapters call `toString()` on values that are already strings before trimming them, and a few other spots carry typos and magic numbers. We want this noise cleaned up across the adapters without changing what each row displays, so the binding code is easier to read.

In the loan adapter's bind method, logo, name and reason come from the entity's getters. Each value goes through `.toString().trim()` and is then stored in fields that keep the last-bound row's values. The getters return strings, since the result is assigned straight to string fields. That makes `toString()` a no-op that only adds clutter. Dropping it leaves behaviour the same. A null logo, name or reason still throws at `trim()`, just as it throws at `toString()` today, which fits the comment that these values must be non-null.

I'm not adding null guards. That would change behaviour, and it belongs in a separate change. The same redundant pattern shows up in the sibling adapters (credit card, category, records, guide, quick loan), so I clean them all together. A bind test should check that padded values reach the text views trimmed, exactly as they do now.